The network node settings screen binding exposes its logo as a plain View in the field `ivLogo`. Code that wants to load or set an image on the logo has to cast it first. The field and constructor should carry the logo's real widget type, an ImageView. Callers can then work with it directly, and a wrong type fails at compile time.

Right now ActivityNetworkNodeSettingBinding declares `ivLogo` as `View`, and the protected constructor takes it as `View` too. Anything that binds a chain logo into it has to cast to ImageView at runtime or lose image calls. The layout element is probably an ImageView, so the binding understates its type. Other bindings in the project have the same issue, for example wallet avatars, network icons and dialog icons typed as View. I'm tightening those the same way, so this screen stays consistent with them.

I'm using the fully qualified `android.widget.ImageView` in the field and the constructor parameter. That way I don't need to touch the imports. The assignment in the constructor stays as it is. I still need to check the concrete subclass or inflate path that calls this constructor, so it passes an ImageView. Any casts at use sites become redundant and can go. A test should inflate the layout and confirm `ivLogo` is an ImageView that accepts a drawable.